The history and order-detail Robolectric tests each carry their own copy of the same setup and polling code. This covers starting the fake backend, signing in the seeded member, and waiting on the main looper. The copies drift easily and every new screen test would paste them again. One shared version is wanted.

HistoryActivityTest and OrderDetailActivityTest both set things up the same way in their @Before. They set the app.baseUrl system property from Backend.start(), take the member with id 1 from Store, log it in, and save the token through PreferenceRepository under TOKEN. Both also keep an identical private waitFor. It idles the shadow main looper for 600 ms, checks the condition, sleeps 100 ms, and repeats up to 50 times before throwing "timed out". Two copies of the same helper will diverge sooner or later. I want both in one place in a test-only package as top-level functions, with no base class. A top-level function keeps the tests' class hierarchy free, and the setUp body shrinks to a one-line expression.

Behaviour has to stay the same: the same member, the same token key, the same loop bounds and the same failure message. Each test's tearDown still calls Backend.stop() on its own. The Looper, Duration, Store and RuntimeEnvironment imports in the test files are probably now unused and need a check. The two suites passing unchanged is the real test here.